The bridge classes call small project-local helpers for null checks, equality, string building and ordering: `util.Checks`, `text.Strings`, and an unclearly named `w0_2` from a billing package. These duplicate what the Kotlin standard runtime already provides. The code should use the standard equivalents directly, without changing behaviour, so there is one dependency to understand and the unclear helper names go away.

`PendingPicker` currently null-checks `kind` through `Checks.checkNotNullParameter`, compares `kind` and `source` with `Checks.areEqual`, and builds its `toString` through `Strings.builderOf(...).append(...)`. Other classes in the package do the same kind of thing. `BookFileOrder` orders files with `w0_2.c`, and `MainActivity` uses a `Counter` with a `count` field. Since the Kotlin runtime is already imported in places (`kotlin.Pair`), I am pointing these calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have the same names and the same null-tolerant meaning. In `BookFileOrder` the ordering call moves to `ComparisonsKt.compareValues`, and in `MainActivity` the counter becomes `Ref.IntRef` with `element`. I am not writing new local helpers, because that would only rename the duplication.

For `toString`, plain string concatenation is enough. It gives the same text `Pending(kind=…, source=…, result=…)` and, like `append`, prints a null field as "null". Equality keeps `result` compared with its own `equals`, so a null `result` still throws, as before. I am not touching that behaviour. The imports of `Checks` and `Strings` go away. A test should check that `toString` gives the exact text with null and non-null `source`, that `equals` still treats two null `source` values as equal, and that the constructor still rejects a null `kind`.